The conversation screen in DkfConversationFragment cannot show messages whose type is "markdown". These messages arrive in the conversation, but no card in the message list matches them, so they are not rendered the way they were written. Markdown messages should show up as formatted cards next to the other special message types, so agents and customers can read them properly.

In DkfConversationFragment the message list is built from a sequence of MessageCard entries. Each one pairs an item view with a predicate, usually messageMatching(it, "<type>"), sometimes narrowed further by fromSideB or the IsGoodsMessage/IsOrderMessage checks. Types like "multicard", "goods_to_send", "order_detail" and "evaluation" each have their own card. Nothing claims "markdown", so those messages probably end up at a generic or fallback view that shows the raw text, or at no card at all. The gap is just the missing card. I'll register a new MessageMarkdownItemView with messageMatching(it, "markdown") and place it beside the other simple type matches, near order_detail. I'm not putting extra parsing into an existing text card because every other type already gets its own item view, and that keeps markdown rendering separate.

The new item view takes no callbacks, because markdown is display-only and needs no resend, sendGoods or submit hooks. I still need to check whether the view should care about fromSideB the way evaluation does. Probably not, since markdown should look the same from either side. The item view class and its layout have to be written in the itemview package. The markdown library it uses may also need adding to the build. A test should confirm that a message of type "markdown" picks this card and that the cards for other types still match as before.